In the home list adapter, the view holder field bound to R.id.good holds the recommended house's address, but its name says "good". That misleads anyone reading or editing the row binding. Rename it so the name says what it displays, with no visible change to the list.

In the adapter's getView path, the holder field annotated with @ViewInject(R.id.good) is named good. For each recommended house it receives data.getAddress(). The name suggests a rating or a "good" label, not an address. Someone could easily wire the wrong data into it, or skip it when looking for where the address is shown. I'll rename the Java field to address and update its single use in the binding code.

I am deliberately keeping the layout id R.id.good. Renaming the id would touch the XML layout and possibly other classes that refer to it, and that needs a separate look. ViewInject resolves by the annotation's id, not by the field name, so the injection still works. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build compiling. A quick manual check that the address still shows in the row is enough. I should also check for other references to the old field name in this adapter.